The profile screen's view model now points at the JSON mapper object for its data and expects post pages and profile-reply pages from it. The mapper has no way to fetch the signed-in user's posts, another user's posts, or another user's replies, so those tabs cannot load. The post list and search screens also need an author id and an author name on a post. Both should work without the screens reaching into the community client's request code.

UserProfileViewModel now imports AnimeJsonMapper under the alias ApiClient2 and takes ApiResult from ApiClient2. It calls getMyPosts(page, "", false) for the user's own profile and getUserPosts(user_key, page) otherwise. It expects ApiResult of PostPage, and its reply list now holds ProfileReply. The mapper ends with request helpers such as deleteRequest but has no suspend entry points for these pages, so the view model's calls do not resolve. I'll add three suspend functions: getMyPosts(page, query, encrypted), getUserPosts(user_key, page) and getUserReplies(user_key, page). Their parameter names match the named arguments the view model uses.

The request bodies already exist as suspend-lambda objects: MyPostsContinuation, UserPostsRequest and UserRepliesContinuation. Each takes a page, a null slot and then the query or user key. I'll pass each to withContext(Dispatchers.IO), casting it to a CoroutineScope block and casting the result back to the typed ApiResult. Both casts are unchecked, so each function needs @Suppress. The view model already wraps these calls in its own IO context. The extra switch inside is redundant there but harmless, and it keeps other callers off the main thread.

For the screens, I'll add authorId and authorName as read-only getters on the post class. They return signature and avatarUrl respectively, because that is where the post list and search screens read the author's id and name. The block and message actions take the same two fields. The names don't match the field names, which is unclear, so the getters get a comment saying where the screens read them. Tests should check that each fetch function returns the page type its continuation produces. They should check that getUserReplies returns a ProfileReplyPage, and that authorId and authorName equal signature and avatarUrl.